The day/night toggle in the reader's action listener works by comparing raw numbers: a 48 mask, a check against 32, and night-mode values 1 and 2. A reader of the code cannot see what these mean. The toggle should read clearly in platform terms and keep its current behaviour.

Case 2 of ReadActionClickListener masks the reader's configuration uiMode with 48 and compares the result to 32. If they match, it calls AppCompatDelegate.setDefaultNightMode(1); otherwise it calls setDefaultNightMode(2). These values are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. So the logic already flips the app out of night mode when night is active and into night mode otherwise. That covers both the "no" and "undefined" cases. The values are fine. The trouble is that the intent is hidden. ReadActivity builds its mode label with the same 0x30/32 test, so the two spots should use the same vocabulary.

I will import android.content.res.Configuration, swap in the named constants, and keep the ternary so the logic is unchanged. I considered a shared isNightMode helper, but that adds surface area for two call sites. A test should confirm that the night configuration switches the app to MODE_NIGHT_NO and that both non-night states switch it to MODE_NIGHT_YES.